The view-model mapping module no longer builds against the project's current code. Its null-argument guards call a Kotlin runtime helper that the build can't use, and the auth mapping still constructs the old auth view model. That view model has been replaced by the main screen's view model, which takes only the auth API and user preferences. I want the module to compile again and to keep the same behaviour. Each provider should still reject a null argument with an error naming that parameter, and the auth mapping should hand out the main view model.

Every provider in the companion of ViewModelMapModule follows the same pattern. It checks each injected argument for null in order. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter's name, then `throw null` so the compiler sees the branch end. If every check passes, it constructs the view model. The providers cover unit details, unit filter, currency, auth, unit payment, payment plan and calculator. Because the checks stop at the first failure, only the first null argument ever gets named, and a comment in the unit-details provider already says so.

The build problem is with the helper itself. throwParameterIsNullException is probably not reachable from our code with the runtime we compile against, so every guard fails to compile. The sibling modules and the fragment and lambda classes use the same guard and need the same fix. Intrinsics.checkParameterIsNotNull is public and takes the value and the parameter name. Passing a literal null means it always throws, with a message that names the parameter. That keeps the current behaviour: the same name is reported, at the same point, for the same first null argument. The trailing `throw null` becomes unreachable in practice, but I keep it because the compiler still needs every branch to end in a return or a throw.

I could restructure each provider as a straight run of checkParameterIsNotNull calls on the real arguments, followed by an unconditional construction. That would be tidier, but it rewrites control flow in many places across many files for no behavioural gain. A one-line swap inside each existing branch is mechanical and easy to review. It also leaves the ordering untouched, so the error is still raised before any constructor runs.

The second fix is in provideAuthMapping. It builds AuthViewModel from app.auth.session with four arguments: the auth API, the preferences, a null, and the constant 4. The comment above it says only two of those values vary. The screen now uses MainViewModel from the feature.main package. Its constructor takes just authApi and userPreferences, so the null and the constant go away and the import changes to match. The comment about the third and fourth arguments then describes a call that no longer exists, so I should reword or drop it. The preferences guard reports "userPrefsDataSource" rather than "userPreferences". I keep that string exactly as it is, because that is what callers see today.

Other places need a look as well. UnitModule's unit view model is being renamed to UnitDetailViewModel, while this file's unit-details provider still constructs UnitDetailsViewModel with three repositories. I need to confirm which class that name resolves to after the rename, and whether anything else imports the old AuthViewModel. The whole project should compile before I rely on any single file. The ViewIds package move and the renamed dialog and companion accessors in the fragment and lambda classes are part of the same effort.

Tests should pin down the providers' behaviour directly. For each one, passing null in each position should throw, and the message should name the first null parameter, including "userPrefsDataSource" for the auth mapping. With all arguments non-null, each provider should return an instance of the expected class. In particular, provideAuthMapping should return a MainViewModel built from the given API and preferences.